A live list tab force-refreshes the first time it becomes visible, even when it already has data and was never hidden. It should refresh on show only when its data is empty or it has been hidden longer than the refresh limit. This avoids needless reloads and video restarts on first display.

In forceRefreshIfNeed, when the fragment is visible, the refresh check is isDataEmpty() or currentTimeMillis minus mLastTime exceeding TIME_LIMIT_TO_REFRESH. mLastTime is 0 until a hide records it. So on a show with no recorded hide, the time difference is the whole epoch time, which always passes the check. Any show without a prior hide triggers forceRefresh even when data is present. The old comment even describes this as intended, but it is the bug. mLastTime is also reset only inside that branch.

I want to keep the single timestamp and treat 0 as "no hide recorded", instead of adding a separate flag. The time comparison should count only when mLastTime is nonzero. Then mLastTime should reset on every show, refresh or not, so the next hide starts a fresh timer. Without that reset, a short hide's stale timestamp would stay behind and a later long gap would be measured wrongly. The hide branch already keeps the first timestamp when hide is called more than once, so only its comment needs to be made clearer. Empty data must still refresh on first show.

Tests should check four cases:
- A first show with data does not refresh.
- A first show with empty data does refresh.
- A hide, then a show before the limit, does not refresh.
- A hide, then a show past the limit, does refresh and clears the timer.